The weather callbacks for page 3 take parameters with generic names such as jsonobject and jsonarray. These names say only the type, not what the data is. Readers should be able to tell at a glance which payload each method receives, so the names should describe their content.

In Page3WeatherCallback, onWeatherLoaded takes a JSONObject named jsonobject and onHourlyWeatherLoaded takes a JSONArray named jsonarray. Each passes its argument straight to page3.updateWeather or page3.updateHourlyWeather, and then handles the progress bar, with onWeatherLoaded also handling logging and visibility. The names only repeat the type. Renaming them to weatherJson and hourlyWeatherJson tells a reader that one is the current weather object and the other the hourly series. The parameter types and the bodies stay the same apart from the rename.

I want the same names in the sibling Page3WeatherSimpleCallback. Pm25Callback gets the same treatment, with aqiData and data, so that listeners across the project read the same way. Renaming a parameter in an override does not affect the WeatherDataManager.WeatherListener interface or its callers. Nothing can break at runtime, so no new test is needed. It is enough that the project compiles and the existing page 3 behavior stays as it is.